Several test classes each keep their own private copy of the same wait-until-condition helper, and some also duplicate tapping a list item, choosing a main-menu entry and starting the emulator with file-backed record stores. I want this plumbing to live once in the shared game harness, so the tests stay consistent and shorter.

PlayTest has a private static until(BooleanSupplier, long) that polls the condition, sleeps 5 ms between checks through GameHarness.sleep, and throws an AssertionError with "timed out" once the deadline passes. OptionsTest has a copy of it, and OnlineTest calls an until of its own that takes no timeout. Copies like these drift apart. GameHarness is the natural home because it already holds press, waitFor and sleep. I will move until there as a public static with the same polling and message, then import it statically in PlayTest so every call site in that file stays as it is.

PlayTest then no longer needs its import of java.util.function.BooleanSupplier. OptionsTest and OnlineTest need the same treatment, and their tap, menu and start-keeping-records helpers move into the harness too. No new assertion is needed here. The existing PlayTest scenarios should pass with the behaviour unchanged, which confirms the helper still waits and times out as before.